Each album screen (strangers, human detection, family members) calls the pinned-header list and the date-picker dialog by different method names: setGroupClickEnabled, initPinnedHeader, updateSectionHeader, updateHeader, showAt, and so on. None of these match one widget contract, so the screens can't share it. The goal is to bring StrangersActivity in line with that single contract, keeping scrolling, group tapping and date jumping working as they do now.

Right now StrangersActivity turns on header taps with setGroupClickEnabled(this, true), overrides updateSectionHeader to fill the month and day views, and opens the date picker with dialog.showAt. The list widget is becoming a real pinned-header ExpandableListView. Its OnHeaderUpdateListener declares createHeaderView and updatePinnedHeader. It offers setOnGroupClickListener(listener, headerClickable), which also hands the listener to the base class. The new RollDateDialog exposes show(View anchor) and a GroupSelectListener with onGroupSelected. The other activities are being moved to the same names, so I only rename calls and overrides here and add no adapters or aliases. Keeping the old names side by side would just leave three dialects alive.

The header title still comes from the first 10 characters of the create time, split on "-". I'll update the comment that names the header callback so it refers to updatePinnedHeader. Behaviour stays as it is: a create time shorter than 10 characters still throws, and the group-expansion assumption that showRollPopup's arithmetic depends on is unchanged. I still need to check whether this activity's own GroupSelectListener override uses onGroupSelected, and whether its createHeaderView matches the interface. A test should open the strangers screen, scroll until the next group pushes the header up, tap the pinned header, and pick a date from the dialog to confirm it jumps to that group.